The main screen sends its buttons (music, rate, help, play, more, lab) back to their rest positions in two places: when the shop window closes and when help is hidden. Each place carries its own copy of the target coordinates, which must also match the rest positions in show. I want one shared definition, so a layout change cannot leave one path animating buttons to stale positions.

Right now the method that slides the shop window out, probably hideShopWindow as the comment in hideHelp calls it, queues six moveTo actions with hard-coded targets: music, rate and help to y 410 at x 590, 660 and 730, and play, more and lab to x 560 at their current y. hideHelp queues its own copy of the same moves, and its comment points back to the shop path. Any change to the rest layout in show now has to be made in three places. The two copies can also drift apart quietly. The shop path gives more a 0.335f duration while the others use 0.35f, and I still need to check what hideHelp's copy uses for more.

I'll move the moves into one private helper on MainScreen and call it from both places. The note that the targets must match show goes on the helper, and hideHelp keeps only the reason it cannot just add 300 back: help can open while play, more and lab are still sliding in. I'll base the helper on hideHelp's version. If that uses 0.35f for more, the shop close animation changes very slightly, which I accept as making the two consistent. A test should pin down that after hiding help or the shop, each button ends at its rest coordinates.